Refreshing the related-posts list does not start over. Old related posts stay in storage next to the new ones, and the saved page number is left as it was, so the next "load more" resumes from a stale page. A fresh load should start clean and reset paging.

In the worker, a load more reads "wp_mic_page_number_related" and adds one to it. A fresh load skips that step, so nextPageNumber probably keeps its starting value of 1. After fetching, the page number is written only when isLoadMore is true, and saveRelatedPosts then adds the new posts on top of whatever rows are already there. A refresh therefore neither clears the old rows nor resets the counter. The fix is to wipe the stored data in the fresh-load branch and to always write nextPageNumber once a non-empty page arrives. A fresh load then records 1, and a load more records its incremented page. I clear the data through ((AppDatabase) provider.delegate).genreDao().deleteAll(). It is unclear why a DAO named "genre" holds related posts, so I still need to check that this call clears the right table.

The delete runs before the request. That means a failed or empty fresh load leaves the list empty, and the stored page number is not reset in that case. The comment above the write needs updating to match the new behaviour. A test should check three things: a fresh load removes the earlier rows and stores page 1; a load more stores the previous page plus one; and an empty response stores nothing.